The UI tests read a TextView's text by casting findViewById to TextView, calling getText().toString(), and passing that to assertEquals. This boilerplate is repeated in every test class and hides what is being checked. The assertions should use one short, shared way to read a view's text by id.

In this test class, two assertions cast a looked-up view to TextView and stringify its text. One reads the delete-count label on the drafts screen and the other reads the content of the first day row. The same long form appears in HotTopicTest, AccountScreensTest, FeedTest and ReactTest. I want a single helper, text(view-or-activity, id). It needs to accept both Activities and plain Views, because this file calls it on `drafts` and on a row View. It belongs on the common base so every test class inherits it. I should check that both Harness and WorksCase can reach it.

The assertions keep their expected strings, so their behaviour doesn't change. Some lookups are not by id on an activity or view, such as the dialog content check in ReactTest. Those keep the cast, and the TextView import stays wherever it is still needed. In files where no use remains, the import should go. Passing tests are the check here. No new assertion is needed.